The test Javadoc comments start with internal tracking labels such as "B3:" or "Issue 9:". These labels mean nothing to someone reading the code later and will go stale. I want them dropped so each comment only says what the test class or method covers.

In DetailOrderActivityTest, the class comment opens with "B3:" before it describes the detail-order flow (FA0502 search by date table, FA0501 order, search again). The comment on closedSaleInfoStaysClosedOnNextWeek opens with "Issue 9:". Sibling tests follow the same pattern, for example "B1:", "C4:" and "Issue 10:". These labels point to a planning list, not to anything in the code. A reader cannot act on them, and they quietly go wrong once that list changes. Keeping them or moving them somewhere else adds nothing. The description that follows the label already says what the test checks, so I only cut the prefix and capitalise the first remaining word.

I leave the rest of each comment and all code untouched. The change is to comments only, so behaviour stays the same and there is no new test to write. The existing tests just need to compile and pass as before. I do the same cleanup across the other test classes that carry these labels, so the style stays consistent. I should grep for any leftover prefixes.